Tapping an app message in chat does not reliably open its target. Launching an app by type, opening a shared note, opening a merged-message view and sending an OA task message all take the wrong value from the message's selector. Each of these should open the item the selector actually refers to, so that these message types work again when tapped.

Today the click listener hands message.getSelector().url to four handlers. These are EappLogic.startEappByType when the eapp's app rank is 0, and, in dispatchSpecialMessage, NotesLogic.openSharedNote for funcId 1, MergedMessageLogic.openMergedMessageUrl for funcId 2 and OATaskLogic.sendChatMessage for funcId 3. The selector's reference to the target is probably carried in its ref field, not url, so these calls get the wrong value or no longer match the selector type. The fix is to read selector().ref at all four call sites and leave the dispatch logic alone. I don't want to rename anything on the selector itself, since other code probably already depends on ref. Wrapping the lookup in a helper isn't worth it for four direct reads. Other files are already being adjusted to renamed members elsewhere, and this fits that pattern.

The surrounding behaviour stays as it is. The funcId 2 branch still casts chatInformation's content to CardNode and passes a null title when the card has none. Apps with a non-zero rank that do not take the startEappFromUrlItem branch still get the group_app_notify toast. Any other readers of selector().url in the project still need a look, so nothing is left pointing at the old field. A test should check that each branch, covering rank 0 and funcIds 1 to 3, receives exactly the selector's ref value.